The app keeps the session in its stored preferences. It should keep it only in memory, so that every start logs in again with the saved name and password. After that automatic login, the online library page must stay in place and list the books. Logging out must clear the book list from every page, not just the active one.

Today `login` in `BaseFragment` saves the session, runs the listener and then calls `dismiss()` unconditionally. That is right when the fragment pops up as a dialog. These fragments can also be embedded as pages, where `getShowsDialog()` is false. There, `dismiss()` probably removes the fragment itself. Once the session lives only in memory, a login happens on every start, likely triggered from a page. The online library tab would then vanish right after loading. I gate the dismissal on `getShowsDialog()` rather than adding a separate login path for pages or making every caller dismiss. The success and error behaviour stays in one place, and an error still leaves things open.

Besides this, `MyApplication` holds the session in a field instead of the preferences. Logout should refresh all fragments, not only the active one, and that call site now calls `refreshAllFragments()`. Tests should pin down several things after startup with a stored password: a session id exists, its value is absent from the prefs, no dialog is left, and the online tab shows "By the River". After logout, the online view must no longer show that title.